Several methods in RcvReq declare a local list named subList that is built and then never used. The same kind of leftover locals appear in the sibling entity classes ReqRes and SndReq. These dead declarations clutter the generated SQL-building methods, trigger unused-variable and raw-type warnings, and make the methods harder to read. They should be cleaned out without changing any behaviour.

In RcvReq, four methods open with the same preamble. Each creates the ks and hs builders, the vals list, a whereClause builder, a val_Ks builder and, in three of the four, a val object. Alongside these sits a raw-typed subList declared as a wildcard List and set to a new ArrayList. As far as I can tell, nothing in those methods reads it or adds to it. It is probably left over from a shared template for these methods, and it only produces compiler warnings. The related classes have the same pattern: ReqRes has unused kks, assitVal and assit2, and SndReq has an unused ks ArrayList. I want to clean them all up together so the three classes stay consistent.

The fix is to delete the declarations rather than suppress the warnings or put the lists to use. They carry no meaning, and keeping them would invite someone to think they matter. Before deleting each one, I need to check that its name is truly never referenced later in its method. The edit must keep ks, hs, vals, whereClause, val_Ks and val, because those feed the SQL. I don't expect a dedicated test. The check is that the project compiles and that the existing insert, update, select and delete paths for these entities still build the same SQL text and parameter lists.